The live player's reward dialog binds its teacher list and reward list rows through single-letter holder methods such as `h` and `j`. Nobody reading the code can tell which one hides a view and which one sets text. The same unclear calls appear in other adapters across the app. These bindings should read as plain, self-describing view-holder operations so the list code is understandable and maintainable. Row behaviour must stay exactly as it is.

In ActivityLivePlayer, the teacher adapter's `convert` chains `helper.h(R.id.ivFlag, position == selectedTeacherIndex)` with two `j` calls that put the nickname and label into `tvName` and `tvTitle`. The reward adapter calls `helper.j(R.id.tvText, item.getPrice())`. Judging from the sibling adapters being updated the same way, `h` is the gone/visible toggle and `j` sets text. In the sibling adapters, `l` maps to `setVisible`, `k` to `setTextColor`, `c` to `addOnClickListener`, and the listener types `j_2`/`h_2` become `OnItemClickListener`/`OnItemChildClickListener`. So the BaseViewHolder in use probably exposes the readable names, and I can switch to `setGone` and `setText` directly.

This should be a pure rename. The arguments and the chaining order stay the same. I keep the flag-visibility condition tied to `selectedTeacherIndex` and the reward background logic exactly as they are. I leave the Glide chains with `y`, `k`, `a`, `y0` for now, since this pass is about the holder calls. Still, it is worth a look whether they can move to `with`/`load`/`into` as LiveChatFragment2 already does. Since LiveChatFragment2 duplicates this adapter, both should be updated together. A test or manual check should confirm that the selected teacher's flag shows only on that row, and that names, titles and prices still render.